The table header renderer can throw an ArrayIndexOutOfBoundsException when the table model's column count changes after the pressed-state array was first sized, for example when columns are added. Resetting headers and painting them should keep working after such changes, with extra columns drawn unpressed.

The renderer keeps a boolean array _pushed, allocated lazily from _model.getColumnCount() only when it is null. After that the array size never changes. The reset loop still iterates up to the model's current column count, and getTableCellRendererComponent indexes _pushed[column] directly. If the model gains columns after the array exists, both places index past the end and throw.

I could reallocate the array whenever the counts differ. That would discard pressed state and would need care in more places. Instead I'll bound the reset loop by _pushed.length, and in the renderer treat any column at or beyond the array length as not pushed, so it gets a raised bevel. When the model shrinks, the array is simply longer than needed, which is harmless. A test should render a header cell for a column index beyond the original count and check for no exception and a RAISED border. It should also check that resetting after adding columns does not throw.